A debugger test fails now and then. After the test steps into a second module and resumes from a breakpoint, the second Run should let that module print "hello", but sometimes nothing is printed. The test carries an inline diagnostic dump from chasing this. The test should pass reliably, without the dump.

Today the test presses Step, waits until debug.countModules() reaches 2, and then presses Run right away. Next it presses Run again, sleeps a second, and, when "hello" is missing, dumps the window title, the running flags, each module's identity, and the stack of every thread whose name ends in ".ls". The dump was scaffolding to find the hang. The cause found is in LDDebug.newScript. When a program already held is registered again (a module run again), it returns early, so the program never gets its debug script index back. Commands after that probably reach the wrong entry. I am making that branch call program.setDebugScriptIndex(i) before it returns. That keeps the one-entry-per-program rule, rather than appending a duplicate entry.

In the test, the module count reaching 2 does not prove the new module has finished settling. So I add a short sleep before Run, matching the sleep already used before Step, and I remove the diagnostic line. The test still pins down that module 1 is stopped and module 2 is running at the breakpoint, and that "hello" appears after the final Run.